The mattress assistant check in the Taspie result panel test does not test what its comment says. The comment states that the stress on the inclusion goes down when the mattress gets thicker, but the test only checks that the displayed value changes after the thickness is raised to 1.0. A regression that makes the stress rise would still pass. The test should assert that the value drops. While editing the file, the leftover unused assertion import should go, and the long fully qualified table class names should be shortened so the test reads cleanly.

Right now the mattress step opens the dialog through `open(panel.get(), "label_assistant_matelas")` and stores output 1 as a raw `String`. It sets the first spinner to 1.0 and then calls `assertFalse(before.equals(...))`. That only proves the text changed. The comment above the step says the inclusion stress must decrease as the mattress thickens, and that direction is the physical property worth protecting. A sign error or a swapped formula would change the text and still pass. The assertion therefore has to compare numbers and check the direction.

I'll turn output 1 into a `double` with `parse` both before and after the spinner change. Then I'll assert that the new value is strictly less than the old one. I expect `parse` is already used elsewhere in the file, probably by the slab check that follows, which compares magnitudes. I need to confirm that it handles the dialog's number format, including any locale decimal separator or unit suffix. If it doesn't, the comparison will throw or compare the wrong thing. A strict `<` is the right choice. Equal values would mean the thickness had no effect, and that should fail just like an increase. The spinner update still runs inside `invokeAndWait`, so the dialog output should be up to date when I read it again afterward.

Two small cleanups go with this. `assertNotNull` is imported but not used, so I'll remove that import. The component check at the start of the result panel test spells out `evrilio.foxta.gui.datapanel.XTable` four times. A plain import of `XTable` lets the count of 5 tables and the cast to the main table read normally, and their behaviour stays the same. `assertFalse` has to stay imported only if it is still used somewhere else in the class, which I'll check before I finish.